The home screen activity is full of bare numbers whose meaning you can only guess. Media filter bits such as 1, 2, 4, 8 and 16, sort flags like 2, 4, 8 and 32768, a folder view type of 1, a job id of 1, a day written out as 86400000 milliseconds, and 0 or 1 passed for SharedPreferences modes and toast durations. This makes the code hard to read and easy to break when a value changes somewhere else. I want these spelled out with meaningful names wherever a matching named value exists, and I want app behaviour to stay exactly the same.

Right now the activity checks and sets media filters with raw bit values. It tests getFilterMedia() against 16 to decide whether SVGs were already enabled. It calls setFilterMedia(1) or setFilterMedia(2) when switching between the photo and video tabs. While collecting files for folder deletion it ANDs the filter with 1, 2, 4, 8 and 16 for images, videos, GIFs, raws and SVGs. The directory sorting checks do the same with 4 for size, 8 for date taken and 2 for date modified, and the numeric-sorting migration ORs in 32768. Nothing here is broken, but every one of these numbers duplicates knowledge that already lives with the media model, the sorting dialog or the config, and a reader has to carry the mapping in their head.

The fix is to reference the owning constants instead. Filter bits come from Medium (TYPE_IMAGES, TYPE_VIDEOS, TYPE_GIFS, TYPE_RAWS, TYPE_SVGS). The directory sort bits come from GalleryContext (SORT_BY_SIZE, SORT_BY_DATE_TAKEN, SORT_BY_DATE_MODIFIED), and the numeric flag comes from SortingDialog.SORT_USE_NUMERIC_VALUE. The grid check uses ChangeViewDialog.VIEW_TYPE_GRID, and the pending-job lookup uses NewPhotoFetcher.PHOTO_VIDEO_CONTENT_JOB, so it can never drift from the id scheduleJob actually uses. I prefer pointing at these existing owners over declaring private constants in the activity. Local copies would just move the duplication rather than remove it. I still need to confirm each of those constants exists with the right value before relying on it, and add any that are missing next to their owners.

For platform values I use the framework names. Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences for both the app-name and theme prefs. DateUtils.DAY_IN_MILLIS replaces 86400000 in the recycle bin check. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace the 0 and 1 given to Toasts.showToast. That means importing Context, DateUtils, Toast and Medium. MODE_PRIVATE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1 and DAY_IN_MILLIS is 86400000, so these swaps cannot change behaviour.

Operator precedence needs a second look. Expressions like `filter and Medium.TYPE_IMAGES != 0` parse exactly as the literal versions did, because a named constant sits in the same position as the number. So I keep the existing shape rather than adding parentheses that would make the change look like a logic edit. The folder grouping checks against 2, 4, 64 and 128 I leave alone this time. I am not sure there are grouping constants to point at, and guessing would risk a wrong mapping. The comment saying the photo job uses id 1 stays, and it must keep matching PHOTO_VIDEO_CONTENT_JOB.

The same pattern appears elsewhere. An adapter and two dialogs open the video player prefs with mode 0 and get the same MODE_PRIVATE treatment. The image viewer compares a medium's type to 16 when hiding the hide action for SVGs, and I switch that to Medium.TYPE_SVGS for consistency. Other files with similar literals probably deserve the same sweep.

A test should pin down that the constants keep the values the stored preferences depend on. TYPE_IMAGES through TYPE_SVGS must stay 1, 2, 4, 8 and 16. The directory sort bits must stay 2, 4 and 8, and the numeric flag 32768. Filter and sorting values are persisted, so a renumbered constant would silently change what existing users see after an update. A simple check that selecting the video tab stores TYPE_VIDEOS, and that the one-time SVG migration adds TYPE_SVGS only when the bit is absent, covers the behaviour of this activity.